The parameter for the tag occurrence index in ViewHandler's findAndCopyValue and findAndCompareValue overloads is misspelled "occurence". That typo shows up in generated documentation, IDE hints and anyone reading the API, and it differs from correct usage elsewhere. The parameter should be spelled "occurrence" everywhere it appears, with no change in behaviour or signatures.

ViewHandler is an abstract class whose findAndCopyValue and findAndCompareValue overloads take a byte tag, a byte occurrence index, a value offset and a buffer range, and pass everything straight through to theHandler. In both six-argument overloads the occurrence parameter is named "occurence", and the same name is used where it is forwarded. Java parameter names are not part of the method signature, so renaming them does not affect overload resolution, callers, or the delegation to theHandler. That makes this a pure readability and documentation fix.

I'm renaming the parameter in each declaration and in the matching forwarding call together, so nothing refers to the old name. The three-argument findAndCopyValue and three-argument findAndCompareValue overloads have no occurrence parameter and stay as they are. The same misspelling probably also appears in the handler interface this class delegates to, in sibling handler classes and in javadoc comments, so I need to search the project for "occurence" and fix those as well. No test change is needed beyond confirming that the project still compiles and existing handler tests pass unchanged.